The FCM token workers have no way to tell the server about this device's push token. They need to register it for charging-stopped notifications, together with the app version, and to unregister the device at logout or when notifications are turned off. Today the account repository also still depends on the old credentials provider, which the rest of the auth code is moving away from. The account repository should offer push registration and unregistration, and it should keep the user-name change flow working against the new auth repository. Otherwise users never receive charging-stopped pushes, and they keep getting them after logging out.

AccountRepository takes a TokenProvider as userCredentialsRepo. When the user name changes, it calls api.updateProfile first. It then reads the stored name with getUserName().firstOrNull() and, if that name is not null, writes the credentials back with saveTokens(name, password). CredentialsSource already talks to AuthRepository, and UserPreferences now offers the getString, saveUsername and saveRefreshToken calls that AuthRepository makes. So I am switching the constructor to AuthRepository. The lookup becomes getUsername(), which returns the nullable name directly, and the re-save becomes loginWithPassword(name, password). The order stays the same: the server call runs first, so if it throws, nothing local changes, and a null name still skips the local step. The types on the telemetry and termsRepo parameters also have to match what the graph actually supplies now. Their names no longer fit those types, which is unclear but harmless, because neither is stored as a property. The sessionMapper import moves to the DtoMapper in app.database.migrations, aliased so the field type keeps reading the same.

The worker use cases call the repository as a function. So I am adding two invoke operators rather than named methods. The first takes a token and an app version and posts Notifications(installationId, token, "CHARGING_STOPPED") through the new registerNotifications endpoint. The second, with no arguments, calls unregisterNotifications with the same installation id. I derive that id from Settings.Secure ANDROID_ID and fall back to the package name when it is null. That keeps the id stable across calls, so unregistering matches what was registered. I am leaving the existing login endpoint on notifications/register as it is.

Tests should pin down several things. Registering sends the CHARGING_STOPPED type and the given version name. Unregistering uses the same id as registering. The package-name fallback applies when ANDROID_ID is missing. Changing the user name with no stored name never calls loginWithPassword, and a failing updateProfile leaves local credentials untouched.